When a flower photo search comes back with no matches, the search screen crashes instead of telling the user nothing was found. An empty result should show the same no-result state as other failures, so the app stays usable.

Right now `getSuccessful` in `FlowerSearchActivity` switches the views to the found state. It then reads `data.result[0]` to fill a `FlowerBean` with the name, `baike_url` and `image_url`. The comment there even says the list must not be empty. Nothing enforces that, though. A recognition response with an empty `result` list throws an index-out-of-bounds exception and takes the screen down.

The simplest fix is to check `data.result.isEmpty()` at the very start of `getSuccessful`. In that case I call `getMessage("")` and return before any views are toggled or anything is recorded. I reuse `getMessage` because it is probably already the path that shows the no-search state, so I avoid adding a second copy of that view logic. I'll still confirm it handles an empty message string cleanly. I also update the comment to match.

Separately, the history screen should use `isNullOrEmpty()` on `baike_url`, so a null URL shows "暂无详情" instead of getting past the check. A test should feed an empty `result` and check that the no-result views appear, nothing is recorded, and nothing crashes.